Recycled rows in the promotions list show stale content. A promotion without an image or logo can show the previous row's picture. Points hidden for a zero-point promotion stay hidden on later rows. The "expires today" wording sticks after a row is reused. A promotion with no points value crashes the list. The days-left count is also a day short: with 36 hours left it says 1 day. In the filter, picking only a county returns unfiltered results. Each row should show only its own promotion's data, the days left should round up, and a county-only filter should be applied.

Most of this comes down to how the regular promo view holder is bound. Several fields are only set on one branch: the promotion image and company logo are loaded only when a URL exists, points_num and tvPuncte are only ever made INVISIBLE, and tvExpireLabel is only set on the days == 0 branch. RecyclerView reuses holders, so a row bound after a zero-point or same-day promotion keeps that state. A row with no image keeps whatever Glide last put into that ImageView. The fix is to give every one of these branches a counterpart that puts the view back into a known state.

For the images I want the null-URL case to call Glide.clear on the ImageView rather than just setting a null drawable. A pending request from the earlier bind could still land on the view after I blank it, and clearing through Glide drops the load it tracks for that view. I prefer a matching else in the bind over resetting things in onViewRecycled. It keeps each field's logic in one place and fits how the rest of the method is written. For points I make the condition treat null like "0", which also removes the crash from calling equals on a null string, and add an else that sets both views VISIBLE. The expiry label gets an else that sets it to promotions_expires_in. That string resource probably needs checking, or adding, so that it exists and matches what the layout shows by default.

The day count is a truncating integer division of the millisecond difference. end_date parses to midnight at the start of that day, so anything under 24 hours left gives 0. The day before the end date can therefore read as "expires today", and 36 hours reads as 1 day. Rounding up with Math.ceil over a floating-point day length fixes both. Any time the day before gives 1, and any time on the end date itself gives 0. 36 hours gives 2. I could compare calendar dates instead, but ceil keeps the change to one line and gives the same meaning here.

Edge cases for the rounding: exactly at midnight the difference is 0 and gives 0. A date that passed less than a day ago gives a small negative fraction, which ceil turns into 0, so it still reads as today. Older dates give negative counts, as before. DST days that are not 24 hours long could still shift this by an hour's worth, which I'm not addressing. The campaign promo adapter has the same truncation, the same one-way label and the same uncleared images, so it needs the same treatment for the two lists to agree.

In setCallParameters, six of the combinations of the three labels against ALL_ITEM have their own branch, and the final else sends every field empty. The case where only county_label is set and cat_label and loc_label are ALL_ITEM has no branch. It falls into the else, so a county-only filter is silently dropped. I'll add a branch that passes the county text in the county position with the rest empty. That leaves the else only for all three being ALL_ITEM, and the comment there should say so.

Tests should pin down the following. Binding a zero-point or null-point promotion and then a nonzero one into the same holder leaves the points visible. Binding a same-day promotion and then a later one restores the expires-in label. A null image or logo URL leaves no earlier image. The day count gives 2 for 36 hours, 1 for 12 hours and 0 on the end date. A county-only filter calls getPromotions with the county text.